Every new peer connection manager starts its own worker thread. Over repeated calls, these threads pile up. Work from different instances can also run at the same time against the one connection factory the whole process shares. All WebRTC work in the process should run serially on one thread.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() for every PeerConnectionManager. That means each instance has its own thread, and its own disconnect-timeout scheduling. The class comment promises that WebRTC callbacks never overlap with offers, answers, candidates or setLocalDescription. That promise only holds within one instance. But the factory is shared by every instance and close does not dispose it, so a new instance can be using the factory while an old one is still draining work on a different thread. I'll make mExecutor a static final single-thread scheduled executor created once. I'll keep its name so no call sites change, and drop the assignment from the constructor.

The main risk is close(). If it shuts the executor down, the first close would break every later instance, so I need to check that and remove any shutdown. A disconnect timeout still scheduled by a closed instance would now fire on the shared thread. Close should probably cancel its own futures. A test should confirm three things. Two instances run their tasks on the same thread. Creating many instances does not grow the thread count. After closing one instance, a new one can still post work and schedule timeouts.